The WeChat callback handler decides whether a successful response is a login authorization by comparing its type against a bare literal 2. That number says nothing about which response it means. It should name the intended response type, so the auth branch is readable and easier to maintain.

Right now `onResp` in `WXEntryActivity` handles `ERR_OK` by checking `baseResp.getType() != 2`. If the type is anything other than 2, it casts the response to `SendAuth.Resp` and reads `code`. The Chinese comment only says that callbacks other than type 2 are treated as auth results. The existing note already warns that any non-auth, non-type-2 success would throw `ClassCastException`. The literal 2 is probably meant to be the send-message-to-WeChat command. I'll replace it with the SDK's `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and add that import. I'm assuming that constant's value is 2, and I need to confirm this against the SDK before relying on it.

I'm keeping the comparison direction and the cast exactly as they are. Flipping the check to `== COMMAND_SENDAUTH` would also avoid the cast hazard, but that changes behaviour, and this change is only about naming. A test should confirm that an auth success still yields its `code`, and that a share success still skips the cast.